Ad-log assertions in the app tests only check that some "adshowed", "adtimeout" or "adfailed" request happened. They cannot tell which placement (splash, rewarded, connecting, connected, disconnect) caused it, and some check before the log arrives. Tests should verify the placement-specific ad log and wait for it.

In this splash/VPN test, both cases end with an immediate assertTrue on requested("POST adlogs.backend-one.example/adshowed"). That passes for any ad shown anywhere, so it does not prove the splash ad was the one logged. It also assumes the log request has already been sent by the time the assertion runs. The other tests follow the same pattern, some comparing before/after counts. Counting is fragile and still says nothing about which ad was shown. My guess is that the ad log request now carries the placement, such as ads/splash or ads/connected, and that it may be sent asynchronously. Whether the production code needs changes to send that placement still needs checking.

I'm replacing each assertion with runUntil and a request match that includes the placement, for example "adshowed ads/splash". The wait covers the async send, and the placement text pins down the source. Both splash tests need this, the one where the connection succeeds and the one where it fails and logs /fail. Negative checks, like the timeout test's "no adshowed", should also carry the placement so they stay meaningful.